In the device registration dialog, the local variables holding the device model and the shortened device id are named boldStr1 and boldStr2. These names only say that the text is rendered bold. They do not say what the values are, so anyone reading or changing the message formatting or the bold style ranges has to trace back where each value comes from. Rename them to say what they hold. The dialog text and its bold styling must stay exactly as they are now.

In showRegistrationDialog, the device model and the first five characters of the device id are stored in boldStr1 and boldStr2. Those two values go into format5 together with the date, deviceType and properDeviceType. They are then reused to build two bold StyleRange entries, each placed at the message's indexOf of the value and running for the value's length. The names describe how the text is displayed, not what it contains. That matters here because the same variables carry meaning in two places: as format arguments and as the search text for the style ranges.

I'm going with deviceModel and deviceIdPrefix. They match the getter they come from and the existing comment about showing only the first five characters. I considered extracting a helper that builds a bold range from a string. That would change structure for no real gain, so this stays a plain rename inside the one method. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour must not move at all. The substring(0, 5) call still throws for ids shorter than five characters, as the existing comment says. indexOf still finds only the first occurrence, so the model or prefix could still land on matching text earlier in the message, for example inside the date or the device-type words. A rename leaves both of those behaviours in place and doesn't fix either. The comments above these lines stay accurate because they talk about the values, not the names. A test, if one exists, should check that the formatted message and the two bold ranges (start and length) are identical for a sample device, both before and after the rename.